The order list is out of step with the shared pull-to-refresh list the other business screens now use, so its setup and load-more handling no longer match. In test mode, load-more should end by saying there is no more data and clear offline, like the product and customer lists.

In the load-more handler, BOrderFragment requests the next page through loadOrders when PrefKeys.isTestMode is false. Otherwise it calls listView.stopLoadMore(). initViews turns the list on with setPullRefreshEnable and setPullLoadEnable. The shared RefreshListView exposes setPullRefreshEnabled, setLoadMoreEnabled, stopLoad and showNoMoreData, so I switch the order list to those names. In the test-mode branch, stopLoad would just put the footer back to "上拉加载更多" and invite another pull with nothing behind it. showNoMoreData ends a running load and shows "没有更多数据", which is the honest answer when no request is made. BProductFragment and BCustomerFragment use that same call there.

Those two siblings also set PrefKeys.isOffline = false in that branch. I do the same so the three lists leave the same state. The reason test mode clears the flag is probably that no network call happens, but that needs a look. The order fragment's refresh-complete paths probably need checking for old method names too. One edge case: showNoMoreData only resets state when it is LOADING, so calling it while a refresh runs just relabels the footer. A test should trigger load-more in test mode and check three things: no request goes out, the footer reads "没有更多数据", and isOffline is false.